The string-reversal helpers in ArrayMathUtils2 (reverseTextA through reverseTextE) each build the reversed string twice and throw the second copy away. That doubles the work on every call and makes readers wonder whether the duplicate matters. Each helper should reverse its input once and return exactly what it returns today.

Right now each reverseText method builds `_s` from `new StringBuilder(s).reverse().toString()`. It then computes `s1` with the identical expression, never reads it, and returns `_s`. The second reversal has no effect on the result. It allocates a second StringBuilder and String per call and leaves a dead local behind. I drop the `s1` line in all five methods and keep `_s` as the returned value. I could fold the body into a single return expression, but keeping `_s` leaves the change small and the structure unchanged. Behaviour stays the same: a null `s` still throws NullPointerException from the first StringBuilder constructor, and an empty string still comes back empty.

The same dead duplicate reversal appears in many sibling helper classes, including ArrayMath, NumericHelpers and MiscAlgorithms3. I clean them the same way so the pattern does not linger. Some of those have comments about the discarded copy that should go with it. A test should pin down that each method returns the reversed string, for example "ab" gives "ba". It should also cover the empty input, the null-input exception, and that a surrogate pair stays in order.